When the IM SDK reports that the user signature has expired, the init manager re-fetches login data and logs back in with its own inline copy of the code. The same sequence also lives privately inside the base broadcast activity. The two copies can drift apart, and each caller has to pull in HTTP, JSON and model classes it otherwise has no use for. Both places should run one shared re-login routine with unchanged behaviour.

Today, in onUserSigExpired, TCIMInitMgr checks that UserInfoMannager has a login model. It then calls HttpAction.autoLogin, parses the reply into CommonParseModel<ChatLoginModel> and returns quietly if the model or its data is null. Otherwise it posts to the main thread, calls UserInfoMannager.login and runs TCLoginMgr.login with the new uid and sig and a null callback. BaseLacalBroadActivity has a private reLogin that does the same thing, except that it uses runOnUiThread. Nothing justifies two copies. TCLoginMgr already owns login, so that is the natural home for a public reLogin.

I won't place the shared method in the activity base class, because TCIMInitMgr isn't an activity and can't reach it. Inside TCLoginMgr I have to use MainThreadHelper.post instead of runOnUiThread, since there is no Activity there. The only difference is that the work is always posted, even when the caller is already on the UI thread, which should be harmless. The getLoginModel() null check stays with the caller in TCIMInitMgr. Re-login still passes a null callback, so failures stay silent as they are today.

The imports for Gson TypeToken, HttpAction, CommonParseModel, ChatLoginModel, JsonUtil, MainThreadHelper and HttpBusinessCallback move out of TCIMInitMgr, all but MainThreadHelper move out of BaseLacalBroadActivity, and all of them go into TCLoginMgr. A test should check two cases: a successful autoLogin response leads to UserInfoMannager.login and then TCLoginMgr.login with the parsed uid and sig, and a response with null data makes neither call.